Across the app, methods named setupToolbar and startAndBindService do unrelated things. In SplashActivity they actually check for a push registration ID and register the device if one is missing. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does.

In SplashActivity, onCreate reads the registration ID from dataManager and then calls startAndBindService. That method starts no service and binds none. If Google Play services is available and deviceToken is empty, it calls setupToolbar and logs whether an ID came back. setupToolbar touches no toolbar. It re-reads the ID and, if it is still empty, runs a DeviceRegistrationTask. I'll rename them registerDeviceIfNeeded and fetchRegistrationId.

The behaviour stays as it is: same checks, same order, same log line. fetchRegistrationId is public, so anything outside the activity that calls setupToolbar on it, possibly the registration task, has to move to the new name. That still needs a project-wide search, because other activities reuse these same two names for different work. Each one needs its own name, and the call sites (SubmitReviewTask, onBackPressed, the onCreate methods) must follow. The build compiling is the main check. A smoke test should confirm that launching the splash screen still triggers registration when no ID is stored.